In the listen-daily feed, voting on a ballot other than the current one leaves that row's counts unchanged. The choice is marked but the percentages stay stale until reload. The row should show the counts including the new vote right away, whichever ballot it is.

After a vote, the code stores the chosen `optionId` as the row's `selectId` and redraws the row. It then calls `getAllBallots` and copies its options into the entity, but only when the returned id matches this row's ballot. That call seems to return just the current ballot. So for any other ballot in the feed the id check fails, and the counts are never refreshed. The fast news tab gets away with this pattern because it probably only ever shows the current ballot.

Instead of fetching more ballots, I'll add one to `num` on the option that was sent: `optionError` in one branch and `optionSuccess` in the other, matching whichever id becomes `selectId`. I'll drop the reload entirely so it can't race with or overwrite the local count. The existing `notifyItemChanged` then redraws with the new numbers, and `syncBallot()` still runs afterwards. The percentages are probably computed from these counts in the adapter, which still needs a look. A test should vote on a non-current ballot and check the row shows the "已投" marker and the updated split, 80% and 20% for 4 of 5.